The travel screens' view models still hold their state in the project's own ObservableValue holder and call AppStringHelper for string checks. We want them on the standard androidx LiveData types, with string helpers coming from StringUtils, so they behave like the rest of the app's lifecycle-aware state. Behaviour must stay the same, including loadAdvanceById ignoring blank ids.

AdvanceDetailsViewModel exposes advanceDetails, tripDetails and projectAlias as ObservableValue fields. The loading and event fields already use LoadingBucketLiveData and SingleEventLiveData, so the class is split between two observation models. loadAdvanceById returns early when AppStringHelper.isBlank(id) is true, which keeps the previous advanceId. I'll make those three fields MutableLiveData and switch the blank check to StringUtils.isBlank, keeping the early return and its comment as they are. I'm not adding adapters or keeping ObservableValue in parallel. The sibling view models (TravelHomeViewModel, AccommodationDetailsViewModel, CreateAccommodationViewModel) get the same type and helper swap, and it is cleaner to do all of them at once than to leave two holder types side by side.

Since the fields stay public and only their type changes, I need to check every fragment or binding that observes or sets them. Call sites using setValue, postValue, getValue or observe may need updating, depending on what ObservableValue offered. MutableLiveData also starts out null, so observers must not assume a value exists before the first set. StringUtils.isBlank needs to treat null, empty and whitespace-only input the way AppStringHelper did, which I still need to confirm. A test should check that loadAdvanceById with null, empty or blank input leaves advanceId unchanged and sends no request, and that a real id updates advanceDetails through LiveData.